The note editing screen leaks database cursors. When it fills the folder spinner, picks the folder to preselect, falls back to the first account, builds the window title from the folder name, fills the account picker, or gives up after failing to add a new folder, it opens a cursor and never closes it. Leaked cursors show up as warnings and hold on to resources, so opening and saving notes over and over can wear the app down. Every cursor this screen opens should be released once it is no longer needed, including on the early-return path.

In EditNote, most database reads follow the same pattern: a query such as _foldersDB.getFolder, _accountsDB.getAllAccounts or db.getAllAccounts returns a Cursor, the code calls moveToFirst or loops with moveToNext to read "title", "name" or "_id", and then it moves on. The Cursor is never closed. That is the whole cause. The folder spinner loop, the two folder-preselection branches, the default-account fallback, the title built from _note.folder_id, the account selector that feeds Util.cursorToLongArray and Util.cursorToStringArray, and the save path that bails out with Unable_to_add_folder all leave a cursor open.

I could wrap each query in try/finally, but these blocks are short and read nothing that would throw in practice, and the sibling folder list screen is getting the same plain close-after-use treatment. So I'll add a close() right after the last read in each spot, inside any existing null checks, so that a null cursor is never dereferenced. For the account picker I close ca only after both array helpers have consumed it. That order matters because both helpers read from the cursor. In the save path, the cursor c is still open when addFolder returns -1, so it has to be closed before the early return. The normal path after that probably needs a look to confirm c is closed further down.

Edge cases include an empty cursor where moveToFirst fails, which must still close, and paths that never create a cursor. A test should open the editor for new and existing notes, with and without a folder and with no accounts, and confirm that no leaked-cursor warnings appear and that the spinners and title still fill in correctly.